The scan history screen's binding class does not compile against the real AndroidX data binding and lifecycle libraries. It imports a text adapter and an R class from packages that do not exist in the project. Its live data casts and parameters use an unclear type, androidx.lifecycle.v_2, instead of a real lifecycle type. It also lacks an implementation of an abstract method the data binding base class requires. The binding should build against the standard libraries and the app's own R class, while keeping its current dirty-flag and text-update behaviour, so the history screen builds and binds again.

Today ScanHistoryBinding imports adapter.TextBindingAdapter and app.R, neither of which resolves. onFieldChange casts the observed objects for local ids 0 and 1 to androidx.lifecycle.v_2<Integer>, and onChangeLimitData and onChangeBadgeCount take that same type. In executeBindings, text goes to countView and labelView through TextBindingAdapter.setText, guarded by the masks 0x1a and 0x19. Sibling bindings such as ScanSettingsBinding, AboutFragmentBinding and SettingsBindingImpl have the same unresolved adapters and v_2 casts, so this is a project-wide mismatch with the libraries, not a local slip.

I am pointing every reference at the real API rather than adding local shim classes named TextBindingAdapter or v_2. Shims would hide the mismatch and leave each binding depending on a copy of library code. The values observed here are the view model's mutable integer live data, so MutableLiveData<Integer> is the right cast and parameter type. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches the existing calls. R should come from com.lanletia.barcode.scanner, next to the ScanHistoryViewModel import. I will leave app.BR alone; it probably still resolves, but I should confirm that. The hard-coded resource id passed to getString stays as it is.

ViewDataBinding declares setVariable as abstract, and this class does not override it, so I am adding an override that returns false. That matches what the sibling bindings get. It means the generic variable path accepts nothing. Whether any caller binds the view model through setVariable instead of a typed setter still needs checking. If one does, that call would now be silently ignored rather than failing to compile. The dirty-flag logic stays the same. onChangeLimitData still sets 0x1 on BR._all, and onChangeBadgeCount still sets 0x2. Case 2 still routes to onChangeCommonTitle with a LayoutCommonTitleBinding.

A test should cover three things. First, the class compiles and inflates against the real libraries. Second, a change reported on local id 0 or 1 with BR._all returns true and marks the expected bit, while other field ids return false. Third, after a limit or badge-count change, the label and count text views show the values computed in executeBindings. I should also check that nothing else in the project still imports the old adapter or v_2 types.